The license-retake flow is out of step with the other download runnables. Its failures are logged to a different debug list than the shared error-message log. Its Wi-Fi check uses a helper whose name reads as the opposite of what it does. Errors should land in the same log everywhere, and the mobile-data gate should read clearly and consistently.

Right now, when the castle check fails and when `run` catches an exception, this runnable builds a message, appends it to `DebugLog.messages`, and shows `message_system_error`. `PrepareDownloadRunnable` writes to `DebugLog.errorMessages`, so these failures probably end up somewhere nobody reads. The network check shows `message_error_no_wifi` when `!DownloadHelper.isDownloadOnWifiOnly(mContext)` holds and the network is not Wi-Fi. So that helper actually answers "is mobile data allowed", and its name reads backwards. Other runnables call the same check under yet other names (`isMobileNetworkAllowed`, `allowsMobileDownload`). I want one name, `isMobileDataAllowed`, that matches how the result is used.

I only rename the call and keep the negation and the Wi-Fi comparison exactly as they are. Inverting both the name and the logic would also be correct, but it risks flipping behaviour for no gain. The `NetworkType.OFF` branch stays as it is. `DownloadHelper` and `DebugLog` themselves, and any other callers, still need a look so that everything resolves to the same names. A test should pin down four cases:
- On a mobile network with mobile data disallowed, the runnable shows `message_error_no_wifi` and returns false.
- On a mobile network with mobile data allowed, it proceeds.
- On Wi-Fi, it always proceeds.
- A thrown exception adds one entry to `errorMessages`.